The screen processor and the page controllers next to it don't read or build cleanly. Library helpers are called through one-letter method names such as StringUtils.a and b, which the real commons-lang3 API doesn't have. Enum accessors are called under several names (getName, getActivityName, getType, code()) for what should be one accessor each. Shared constants use mixed-case field names. I want every call site to use the real library methods and one consistent accessor and constant naming, with no change in behaviour, so the code compiles and can be maintained.

Right now the processor slices incoming terminal data with org.apache.commons.lang3.StringUtils.b(data, 800). It uses the result to spot the public-room banners "【 休閒聊天區 】", "【 娛樂與休閒 】" and "【 編特別名單 】". When screen.write fails, it escapes the raw data with a nested StringUtils.a(..., AnsiCode.ESCAPE, "{ESC}", -1) and the same call for BACKSPACE. The names b and a are unclear and don't match commons-lang3. From how they are used, b takes the tail of a string and a is a replace-all with a max argument. So I'm mapping them to StringUtils.right and StringUtils.replace. Passing -1 as the max to replace means "no limit", which keeps every escape and backspace rewritten before the string goes to Crashlytics.

The enum accessors have the same kind of problem. routeActivityInterrupt switches on activityClass.getName() against string labels like "mainActivity". The two "Skip interrupt" warnings also print getActivityType().getName(). In the controllers, PageState is read with getName(), Screen with getActivityName(), and Event with getType(), while this file uses code(). I'm settling on getValue() for the string-backed Screen and PageState and getCode() for Event. These switches only work if getValue() returns exactly the strings the case labels expect, "mainActivity", "locked", "inputPushComment", "postActivity" and so on. I need to check the enum definitions so that nothing quietly falls through to the default branch.

I could keep the old accessor names and only add the library fixes. But the controllers already need the same cleanup, and leaving three spellings of one accessor invites the same drift again. One name per concept across all callers is simpler to check.

The constants cursorPattern2xH, replyYLabel and helpHLabel become CURSOR_PATTERN_2XH, REPLY_Y_LABEL and HELP_H_LABEL. The processor implements TerminalSession, so it probably picks these up from that interface. The controllers gain a static import of TerminalSession.*, which suggests that is where they now live. The comment above the 2xH match names the pattern, so it has to follow the rename. The matching logic itself stays as it is. Only the last seven characters are tested, and they must match in full through matches(). REPLY_Y_LABEL and HELP_H_LABEL are still searched across the whole chunk, together with "瀏覽" and "目前顯示". The warning-page check still uses only the last 200 characters.

Other callers change too. ArchivePageController's Splitter.a("-").a().b() becomes on("-").omitEmptyStrings().trimResults(). The order there is my inference and should be checked against what the old call produced. QuoteController's activity switches and ContentPageController's pageState switches also need updating. Any file not updated yet that still calls getName, getActivityName, getType or code() on these enums will fail to compile, and that is a useful signal.

Tests should pin down the behaviour that must not move. With data longer than 800 characters, a banner inside the last 800 sets inPublicRoom and one only earlier does not. The escaped crash message turns every ESC and BS into {ESC} and {BS}. routeActivityInterrupt still reaches handleMainMessage for the main activity. The reply-prompt fallbacks still return BACK_TO_LIST exactly when checkArticleView(s).getCode() is not -1, and NONE otherwise. A seven-character tail matching the 2xH pattern still yields MATCHED.